The PrineMexActivity test defines its own local recursive helper to gather every fragment from the activity's manager and the nested child managers. TradingHost.dialogs already carries an identical private copy of that same walk. The duplication should go: the test should find TourneyPortfolioFragment through a shared test helper, so there is one definition of "all fragments, including nested ones".

The error test for the empty portfolio declares a local `all(fm: FragmentManager)`. It flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively, and then picks the single `TourneyPortfolioFragment`. `TradingHost.dialogs` nests exactly the same function to find showing `DialogFragment`s. The two copies can drift apart, and the next test that needs a nested fragment would probably paste a third.

I'll lift the walk into a public `TradingHost.fragments(fm)` and have `dialogs` reuse it as an expression body. I put it there rather than in the test class because `TradingHost` already holds the shared view and dialog lookups, and the recursion is generic. The test then calls `TradingHost.fragments(hub.get().supportFragmentManager)`. I drop its now-unused `Fragment` and `FragmentManager` imports and move the `TourneyPortfolioFragment` import to keep ordering tidy.

Behaviour should stay identical: depth-first order with the parent before its children, same `single()` expectation, and `dialogs` filtering on `dialog?.isShowing == true` as before. No new test is needed. The existing portfolio error test and the dialog-based tests already exercise both callers.